When a user signs out while a background task is still inside a database transaction, the database gets closed under that transaction. Its connection then keeps the file locked, so the next sign-in can't open the database. Signing out should wait until the running transactions have ended, then close the database. The next sign-in should open it normally, and the committed work should still be there.

Right now dispose is synchronized and simply closes sDatabase and clears it. beginTransaction and endTransaction call getDatabase() with no coordination with dispose. The synchronized modifier doesn't help here, because a transaction spans many calls on another thread. Dispose can run in the middle of one, and the open transaction's connection then keeps the file locked. I'll add a ReentrantReadWriteLock. Each transaction holds the read lock from beginTransaction until endTransaction, and dispose takes the write lock. Any number of transactions can run together, and dispose waits for all of them. Reentrancy covers nested begin/end on one thread. If beginTransaction throws, it must release the read lock itself, because the caller's finally won't balance it. endTransaction has to unlock in a finally.

The test should start a transaction on another thread, save one row, and block on a latch. It then calls dispose on a second thread and checks that dispose is still alive after a short join. Next it releases the latch so the transaction saves a second row and commits. Finally it re-initializes with the same database name and expects both rows.